The profile save path in the account screen is hard to follow because its callback and stream types carry short, unclear names (ki.d_2, fj.g_2, fi.q_2, oi.f_2) instead of the RxJava and Kotlin types they really are. The handler that sends the signed (timestamp, hash) pair should read in terms of the standard Consumer, Pair, Single and Disposable API, matching its sibling listeners. Behaviour must stay exactly the same: same request, same result thread, same lifetime.

Today ProfileSaveHandler implements ki.d_2. In its non-zero kind it casts the incoming object to fj.g_2 and reads pair.r as the millisecond timestamp and pair.s as the hash. It calls requestSignature on the view model's remoteSource, then .n(hi.a_2.b()), which I take to be observe-on with some scheduler whose name is unclear. It wraps MultiActionListener and ProfileResultHandler in an oi.f_2 observer, subscribes with request.a(observer), and adds that observer to viewModel.disposables via b. None of these names says what it does, so a reader has to guess.

I am moving the class onto io.reactivex.functions.Consumer and casting to kotlin.Pair, using getFirst and getSecond in the same order as now. The comment about casts breaking if the two are swapped stays, because ProfileTokenLoader still builds the pair with the timestamp first. For the request I call the remote source through its readable method name. It is probably verifyCode, but I still need to check what remoteSource exposes. I observe on AndroidSchedulers.mainThread(), and I still need to confirm that hi.a_2.b() is in fact the main-thread scheduler. I pass the two handlers straight to Single.subscribe and add the returned Disposable with add, not build a separate observer object. That way the request keeps following the view model's lifetime rather than the fragment's. The kind 0 branch stays as it is.

This only works if ProfileDataBinder, ProfileTokenLoader, ProfileEditMenuListener and the handler types all move to the same RxJava and Kotlin types together. A test should check that the timestamp and hash reach the remote call in that order. It should also check that the results arrive on the main thread and that clearing the view model's disposables cancels an in-flight request.